Order status codes are scattered across the taxi-call screens as bare numbers, such as 5 for a driver cancel and a byte 6 when the passenger gets in. This makes the switch cases and outgoing status messages hard to read. It is also easy to get them wrong when the protocol values are touched. Each status should be referred to by a clear, shared name, with the values kept exactly as they are now.

In TaxiCallActivity, the order-status event handler switches on event.statusCode with literal cases 5, 7 and 8. Only the trailing Chinese comments say what they mean: driver cancelled, driver confirmed the passenger is aboard, and order finished. When the passenger starts the trip, the activity builds an OrderStatusVo with a hard-coded (byte) 6 and sends it through the presenter. MainActivity, CancelTaxiCallActivity and PaymentResultActivity use their own magic numbers in the same way: 5, 4, 3 and 10. So the meaning of each code lives only in comments, or in nowhere at all. I plan to give every status a named constant on OrderStatusVo and use those names everywhere. It is the class that carries the status byte, and it is already imported or used by each of these screens except MainActivity. A separate enum would need conversion at the byte boundary, and the switch statements want plain compile-time constants.

The constants must be byte-typed, or otherwise constant expressions that fit the existing constructor parameter and are valid as switch case labels against statusCode. Their values must match the current literals exactly: driver cancel 5, get in taxi 6, get-in confirm 7, finish 8, customer cancel 4, driver confirm 3, passenger comment 10. Nothing should change on the wire. A test should assert each constant's numeric value. It should also check that an OrderStatusVo built with ORDER_STATUS_GET_IN_TAXI still carries 6.